The widget code sets border and fill styles with bare integers like 9, 4, 5 and 0, so readers must remember which number means "no border" or "raised". These literals should become the named style constants from the shared widget interface, so that intent is readable and behavior stays identical.

PlayerPanel builds a top-level PopupWidget in two places and sets both lineMode and fillMode to 9 so that the wrapper draws neither a border nor a background. Nothing in this file says that 9 means "none". The same magic values show up elsewhere: PopupWidget's constructor uses 4 and 0, TreeNodeWidget and Presentation use 9, a layout container uses 5, DropDownMenu uses 0, and Widget.repaint compares fillMode against 9. PlayerPanel already implements WidgetConstants, so the names NONE, SOLID, RAISED and LOWERED can be used without qualification. I probably need to confirm that those constants exist there with exactly these values, and add them if they don't.

I am replacing the literals rather than adding a helper such as a "borderless popup" factory. Changing only the spelling keeps every object's state byte-for-byte the same, and it keeps this change small and mechanical. I will apply it in both popup sites here and in the other widget classes at the same time so that no stray 9 is left behind. A test should check that each constant has the old value (NONE 9, RAISED 4, LOWERED 5, SOLID 0), and that a player popup still ends up with lineMode and fillMode equal to NONE.